The splash ad (the third-party SDK's ad) is always allowed today, whatever the server says. It should honour the server config's "thirdAdSwitch": requested only while the server sets it to "y", and off otherwise, so operators can turn third-party ads off remotely.

AdStatistics.isEnabled simply returns true, and its comment admits the server switch was left for later. The server config is kept by updateConfig in preferences under "ad_server_config" as a JSON string, so I can read the switch from there instead of adding a new stored key. I parse that string with JSONObject, defaulting to "{}" when nothing is stored yet, and compare optString("thirdAdSwitch", "n") with "y" case-insensitively. A missing config, a missing field or any other value means off, and a malformed stored string throws JSONException, which I catch and treat as off too. Off is the safe default until the server speaks.

The Javadoc needs rewording to describe the new rule. A test should start the fake server with the sys setting thirdAdSwitch set to "y", check that isEnabled is false before startup, then run the start to the main screen and wait until it becomes true. That shows the server value really reaches the check.